On the red packet detail screen, the sender's avatar is built from a `ResourceKeys` prefix that the rest of the app no longer uses for small avatars. Other screens use `ResourceKeys.firstKey`. The avatar here should load the same small image those screens show.

Right now `RedPacketDetailCallback`, on a result with level 2000, builds the avatar URL with `AppUtils.getAvatarUrl(ResourceKeys.avatarPrefix, info.custId + "", Codes.avatarSize)`. Every other call site I am touching, except `MeDetailJsonCallback` with its literal `"l4"`, resolves the small avatar through `ResourceKeys.firstKey`: `OrderAdapter`, `ShowPictureListener` (which also moves its big-image key to `secondKey`), and the new `PictureShowClickListener`. That suggests `avatarPrefix` is being retired, or at least is no longer the agreed key for the small image. Keeping it here would leave this screen as the one holdout on `avatarPrefix`, and it may fetch a different or missing image.

The fix is to swap the key to `firstKey`. The custId and `Codes.avatarSize` arguments, the `loadUrlInternal(..., true)` call and the success-only branch all stay as they are. I still need to look for other uses of `avatarPrefix` before removing it from `ResourceKeys`. A check should confirm the URL built for a level-2000 result uses the `firstKey` prefix.